On the conversation list, the status icon at the toolbar's navigation position does not show the user's presence in its own colour. It should appear the way the tablet toolbar's presence item does: the status dot in its own colours inside a white ring that stands out on the bar, with a gap before the title. It must stay that way when the toolbar is recoloured, so the dot keeps telling the user their status.

Right now the conversation list's presence method hands the raw drawable resource straight to mToolbar.setNavigationIcon. Toolbar icons on these screens probably take the toolbar's text colour when recolorToolbar runs, so the status dot likely loses its own colour and every status looks alike. The ringed drawable that solves this already exists as inline code in TabletCoordinatorScreen's presence menu item. I'd rather move it into AbstractScreen as presenceIconForToolbar, taking a @DrawableRes, so the tablet item and the conversation list share one version and don't each keep their own copy.

Setting the ringed icon once is not enough, because recolorToolbar can run later and could tint the navigation icon again. So I keep the current resource in a field, mPresenceIcon, with 0 meaning no icon. In an override of recolorToolbar I call super and then put the ringed icon back if the field is non-zero. hidePresenceIcon sets the field to 0 so that a later recolour doesn't bring back a hidden icon. The test should draw the navigation icon in native graphics mode, read its middle pixel while the status is Available, switch the presence to Busy, and wait until that pixel changes, which shows the dot follows the status in its own colour.